The measure record screen no longer builds against the current toolbar and record adapter APIs: the toolbar's right view and the adapter's "last page reached" flag are not reached the way they are exposed now. The screen needs to compile again and keep its device label and end-of-list footer behaving as before.

In `WatchMeasureRecordFragment`, `setDeviceName()` reaches the toolbar's right view through `rightView` property syntax to set an 11dip text size and drawable padding. The paging callback calls `recordAdapter.setLastEnd(false)` at the start of every page and `setLastEnd(true)` just before appending the footer model with `measurementId = "-1"` on the last page. Both calls lean on Java-style getter and setter access. The toolbar now probably offers `getRightView()` as an ordinary Kotlin function, which gets no property sugar, and the adapter probably holds `isLastEnd` as a Kotlin property. That would break both call sites.

I'll call `getRightView()` directly and assign `isLastEnd` as a property. I'd rather not add a `rightView` property back to the toolbar just for this, because the other toolbar and history-fragment call sites are moving to the same shape and should stay consistent. The timing does not change: the flag is cleared on each page and set before the footer is added. A test should confirm the build compiles, the footer appears only once after the last page, and the device label still uses the 11dip size.